In ewiOrderDetails closeAll, if closing the result set or statement throws, the database connection is never returned to ConnectionManager and the statement may be left open. Repeated failures can drain the connection pool. Cleanup should always release every resource, even when an earlier close fails.

Right now closeAll closes _resultSet, then _statement, then calls ConnectionManager.returnConnection(_conn), all in one straight sequence inside a try that catches SQLException and logs it. If _resultSet.close() throws, control jumps to the catch. The statement stays open and the connection is never handed back. A throw from _statement.close() likewise skips returning the connection. Each such failure leaks a pooled connection.

I'll nest the closes in try/finally. The result set close sits in a try whose finally closes the statement. That close sits in a try whose finally returns the connection. Every step then runs regardless of earlier failures. The outer SQLException catch and its logging stay as they are, so an exception still gets logged after cleanup finishes. The null checks and nulling out of the fields stay the same. When both closes throw, the later exception replaces the earlier one, so only the last gets logged. That is acceptable here. A test should make _resultSet.close() throw and check that the statement is still closed and returnConnection is still called. A second test should do the same with a throwing _statement.close().